There is no screen test for setting an action's repetition from the action's own edit screen. Nothing checks that choosing a daily repeat there puts the action on the following days on the server, or that switching to "don't repeat" on a later day ends the series from that point on while keeping the earlier days. I want a test that pins down both halves of this flow, so that regressions in saving or ending a series from the edit screen get caught. The "open an action's edit screen" steps already repeated across tests should also be shared.

The action tests already open an action's edit screen the same way in two places. They click the day list's row through actionRow, wait for ActionCommParamEditActivity with StartApp.followTo, and then let it settle with StartApp.follow(edit, 300). The new test needs the same steps twice. Copying those three lines again would leave four copies, so I'll pull them into a small static helper, editAction(main, action), placed next to actionRow. Then I'll point the two existing call sites at it. Their behaviour doesn't change; only the repeated steps move.

What isn't covered is the repeat control on the edit screen itself. As far as I can tell, the existing repetition tests go through the add flow. Here I want the period_button on ActionCommParamEditActivity to drive the change. The scenario starts by adding Meditation under Relaxation with the existing pickAction and saveAction. Then I open it with editAction and tap period_button. I'll hand the screen it opens to the existing repeatDaily helper with a count of 2, which probably covers the day after and the one after that. Two things are worth asserting before saving: the foreground goes back to the edit activity, and period_title reads the R.string.daily text. Those show that the choice actually reached the edit screen and wasn't just lost on return. After saveAction, serverActions for today and the next two days should each give exactly "Meditation false []".

The second half is the part most likely to be subtle: ending the series from a day in the middle of it. I move one day forward with the arrow_right button and let the main screen reload. Then I open Meditation there and tap period_button again. This time I follow to PeriodActivity explicitly, because I'm not using a helper for this path. I click list item 0, which I expect is the "don't repeat" option, and press the green_button in the bar. Back on the edit screen, period_title should read R.string.dont_repeat, and then I save.

The expected result is what I want to pin down. The day list for that day still shows Relaxation and Meditation. On the server, today and today+1 keep Meditation, and today+2 is empty. So turning repetition off on day +1 should keep that day's occurrence and the ones before it, and drop only the later ones. It should not delete the whole series, and it should not leave the tail in place. Checking all three dates is how the test tells these outcomes apart.

There are a few edge details to get right in the test. The waits follow the existing pattern: 500 for returning from the period picker, 1000 after changing the day, and 3000 for followTo. Asserting that StartApp.follow returns the edit activity makes sure the picker actually closed. I'm reusing `shown`, `bar` and `text` as they're used elsewhere in the class, and I still need to check that item 0 of the period list really is the no-repeat entry in PeriodActivity. The new test needs an import for PeriodActivity. ListView, TextView and shadowOf are presumably already imported, since the class already uses helpers like actions and serverActions, but I'll confirm that when I compile.

No production code changes are planned. If the test fails, for example because today+2 keeps the action or today+1 loses it, that would point to a bug in how the edit screen saves a changed period. I'd look into that separately rather than adjust the expectations to match.